The gateway sub-device list screen no longer matches the names that the Wi-Fi socket service and the gateway node adapter now use for result callbacks and item-click listeners, so it does not build. The same mismatch affects the other gateway and Wi-Fi screens. The screen should compile against the current names and behave exactly as before: it still receives gateway replies while visible, stops receiving them when paused, and still reacts to taps on sub-devices.

Right now GatewayListActivity declares that it implements GatewayNodeAdapter.ItemClickListener. It also calls wifiService.setResultCallback in four places: onResume, onPause, onServiceConnected and onServiceDisconnected. The service's registration method is now probably setCallback, and the adapter's listener interface is probably OnItemClickListener, so those references no longer resolve. I could add a setResultCallback alias on the service to keep the old callers working. That would leave two names for one operation, and the many screens that call it would drift apart. It is cleaner to move every caller to the single current name. The sibling screens, including AddGatewayNodeActivity, WifiPowerActivity and the GatewayNode time and control screens, need the same rename.

The lifecycle logic itself stays the same. The callback is set when the service binds and again in onResume, whichever comes last. It is cleared in onPause and on disconnect. onPause also removes the handler's 8000 ms polling loop. The first phoneScanSonDevices call still happens on bind, with the progress layout shown. I still need to check that the click method this activity overrides matches the method signature OnItemClickListener declares, because an interface rename can bring a method rename with it. A test should confirm the module compiles. It should also confirm that after binding and resuming the activity receives the "SearchSonBle" reply, and that after pausing it receives nothing further.